SecondActivity builds its own banner ad inline: it creates the ad view, sets the ad unit id, attaches it to the container and loads it. BaseActivity already offers the same behaviour for any container. The activity should use that shared path so the banner setup lives in one place and can't drift.

Right now onCreate in SecondActivity looks up adView2 as adContainerView. It then creates a new AdView, sets the test ad unit id, adds it to the container and calls loadBanner. BaseActivity's addBanner(FrameLayout) does exactly those steps in the same order, and its doc comment even points back to SecondActivity as the model. The two copies matter because the ordering is load-bearing. The unit id has to be set before loadAd, and the view has to be attached before the load so the ad renders in place. If someone changes one copy, they'd have to remember to change the other.

I'll replace the block with addBanner(adContainerView). That still assigns the inherited adView field, so anything else that uses adView, like lifecycle calls, probably still works. That needs a quick check. adContainerView has to be a FrameLayout, or the call won't compile. I'll drop the now-unused AdView import here. The explanatory comments move into addBanner, and its doc comment stops naming SecondActivity. A test should confirm that exactly one AdView ends up in adView2 and that it has the same unit id.